The app doesn't build: the full-screen photo pager and other screens call AndroidX, ViewPager and Picasso methods by unclear short names the libraries don't provide. It should compile and start, and un-favoriting a photo should still refresh the grid behind the pager.

In ImagePagerActivity, three calls don't resolve. `C().r(true)` is meant to enable the up arrow. `pager.J(cp + 1, true)` is meant to move to the next page with animation. The favorite-removal path reaches `HomeActivity.getInstance().gallery.adapter` to notify the grid. I'll map each one to the real API: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setCurrentItem`. For the refresh, I'll go through `MainActivity.getInstance()` and its `supportFragment.adapter`, since MainActivity is the activity that now hosts the fragments. I still need to check that `supportFragment` exposes an `adapter` field. I also need to check that `getInstance()` can't return null when the pager is opened on its own.

I'm keeping the behaviour as it is and only fixing names. MainActivity, PhotoPagerAdapter and the Picasso calls need the same treatment. That means `getCount`, `instantiateItem`, the Picasso `Callback` with `onSuccess` and `onError`, and fragment transactions. A Robolectric start check should confirm that MainActivity sets up, that grid thumbnails load, and that the screen's texts appear.